The main launcher screen's code is hard to follow because its names say the wrong thing. A share-channel dialog is called a loading dialog, and its "channel clicked" check is called an update-dialog check. The general "is this activity still usable" guard is named as if it were about ads. The banner container, the one-time init flag and the download flag also have misleading names, and numbered duplicates sit beside same-named base-class fields. I want the names to match what each thing does, and magic numbers and redundant casts cleaned up, with no change in behaviour.

Right now MainActivity keeps a ShareChannelDialog in a field called loadingDialog2 and drives it through showLoadingDialog and dismissLoadingDialog. The check that onPause uses is called isUpdateDialogShowing, yet it never looks at the update dialog. It returns true only while the share dialog is showing and its channelClicked flag is set. The "2" suffixes on appAdapter2, loadingDialog2 and updateDialog2 probably exist only to avoid base-class fields named appAdapter, loadingDialog and updateDialog. The base loadingDialog is an actual LoadingDialog, so two unrelated dialogs end up with nearly the same name. I'll rename these to gridAdapter, shareDialog, vappUpdateDialog, showShareDialog, dismissShareDialog and isShareChannelClicked, and fix the comment in dismiss that points at the old check's name.

The worst name is shouldShowAds. Every use in this class is a liveness guard: it runs before showing the app list, before the update callbacks, before refreshAfterUpdate and updateAppList, and before the remove-app dialog. It returns false once onDestroy has nulled mainCoordinator, or when the activity is finishing or blocked. In BasePermissionActivity it only returns isActive(). I'll rename it to canShowUi in all three places: the base implementation, the abstract redeclaration in BaseMainActivity, and the override here. Other subclasses of BasePermissionActivity that override or call it must move with it, so I need to search the whole project for shouldShowAds.

The base-class fields change too. rootFrame is bound to R.id.ad_container and only holds the banner, so it becomes adContainer. isResumed is really a once-per-instance guard for initMainContent, and it reads like Activity's own resumed state, so it becomes mainContentInitialized. isCdkShown holds whatever startDownloadTasks returns, and MainActivityViewHelper clears it in a download onFinish, so isDownloadingPackages fits better. navigationHelper only ever holds a TelegramContactHelper and becomes telegramContactHelper. The helper's write to the download flag has to follow. In the same pass, the coordinator's showAppPopup parameter is really a grid position rather than a screen width, so the interface and the helper get renamed to match.

Some small cleanups come along. The menu handlers cast app to AppItemModel repeatedly. I'll drop those casts, but only after checking that the parameter type already is AppItemModel, or the calls stop compiling. onVersionClick boxes the timestamp into a Long for no reason, so a primitive long works the same way. MainActivity.this inside an ordinary click handler is just this. The literal 23 becomes Build.VERSION_CODES.M, and request code 1003 becomes a named constant on LaunchChecker. That constant must keep the value 1003, and wherever LaunchChecker issues its permission request should use the same constant, or results will stop being routed. I'd rather do these renames than add comments explaining the old names, because the comments already had to say things like "it does not consult updateDialog2", which shows the names were confusing readers.

The edge cases are about keeping behaviour identical. onRestart must still skip the refresh until the grid adapter exists. initMainContent must still return early on a second call. The ad-container attach must still be skipped while downloads run and still happen from the helper's onFinish. preloadAds must still reload the banner only when both the container and an adManager exist. Clearing channelClicked before dismissing must stay, so the check reports false afterwards.

Tests should pin down behaviour, not names. onPause should dismiss the share dialog only when a channel was clicked. After onDestroy, late callbacks such as updateAppList and onUpdateEnd should be no-ops. Permission results should reach LaunchChecker only for its own request code. The sixth version-label click within the interval should not reopen the egg dialog.